The adapters built on the super-recycleview library still refer to its classes by short, unclear names: `b` for the view holder, `c_2` for the base adapter, and `c_2.d_2` for the child-view click listener. This makes the online-user adapter, and the others like it, hard to read and maintain. All of these adapters should use the library's descriptive names, `BaseViewHolder`, `SuperBaseAdapter` and `SuperBaseAdapter.ChildViewClickListener`. Binding and click behaviour must stay exactly as it is.

OnlineUserAdapter extends `c_2<OnlineUserInfo>` and overrides `convert` and `convertChangeItem`, both of which take a holder of type `b`. It binds the avatar through FrescoUtils and several other views. On `greetedTv` it attaches `new c_2.d_2()` as the child click listener. Nothing in the binding logic needs to change. The only issue is that these names say nothing about their roles. The library provides `BaseViewHolder` and `SuperBaseAdapter`, with a nested `ChildViewClickListener`, so I'll switch the imports, the superclass, both override signatures and the listener construction over to those names. I won't add local aliases or wrapper classes, because that would keep two naming schemes alive.

The override signatures have to match the base class exactly, or `@Override` fails to compile. That makes this a coordinated change, and the evaluate-tag, product-detail, music, Tencent playlist and dispatch-order adapters, along with any others, need the same edit. The full project should be checked for leftover imports of `adapter.b` or `adapter.c_2`, since a single straggler will break the build. As a test, I'd check that the project compiles and that tapping `greetedTv` still reaches the adapter's child-click callback with the right position. The greeted background selection should also render as before.